The start tests cover the launcher screen's drawer and the Settings screen, but nothing checks what actually opens when the app is launched. We need a test that fails if the launcher entry stops pointing at the login screen, if that screen loses its login, password or button views, or if the application class isn't GlobalVariable.

Today StartTest only exercises the drawer and Settings screen, and it resets GlobalVariable.inner_connection_checked after each test. Nothing pins the manifest's launcher wiring. A changed intent filter, a renamed activity or a dropped application class would slip through until someone ran the app by hand. So I want one test that starts from the package manager's launch intent for the app's own package, not from an activity class I pick myself. Starting from that intent is what proves the launcher lands on MainActivity.

The test asserts that the intent's component class name equals MainActivity. It then builds MainActivity through Robolectric with that same intent and runs setup. It checks that login_txt, password_txt and loginbtn are each shown, which is stronger than only finding them. Last, it checks that RuntimeEnvironment.getApplication() is an instance of GlobalVariable, since other tests rely on its static fields. This needs imports for Intent and RuntimeEnvironment, and I'll widen the class comment to say the file covers the start of the app.